The section comments in the Api class and the javadoc summaries on the Robolectric test classes (MainTest, AccountsTest, MoreTest, FindTest, DialogsTest) describe their contents by issue number, for example "radio (issue 3)" or "Issue 6: the 发现 tab's lists...". Those numbers mean nothing to someone reading the code without the tracker. The headers should describe each area by what it covers, so the code can be understood on its own.

In Api, each group of endpoint wrappers sits under a divider comment. Several of them name both the area and one or two issue numbers: main screen and more page (issues 2 and 8), radio (issue 3), chat (issue 4), accounts, users and follows (issues 5 and 9), find (issue 6), and the traffic page (issue 7). The descriptive part of each divider already says what the section holds, such as "find: post lists, sending, search, maps". The parenthesised issue references add nothing a reader can act on, and they age badly once the tracker is gone.

In Api I only drop the parentheticals and keep the descriptive words exactly as they are. The sections already divide cleanly by area, so no regrouping is needed. The code itself is not touched: getTagList, getProgramList, getChatList, login, getWeiboByFire, getRadioTrafficList and the rest keep their signatures and behaviour.

The same habit appears in the test class summaries, so I fix those as well. Where the issue number was the only description, I need to write a real one. AccountsTest becomes splash, login, registration, accounts and users, plus the dialogs. MoreTest becomes the 更多 tab, the screens it opens, and the weather panel with its city. The others just lose their prefix, and DialogsTest keeps its cross-references to AccountsTest and FindTest. Nothing here changes behaviour, so there is nothing for a test to check. Compiling and running the existing suite is enough to confirm nothing broke.